The saved login password is kept as the raw text the user typed, and every screen that builds a web link for the shop, the user-login page or the periphery page has to run MD5 twice on it before putting it in a URL. The hashing is repeated at each reader and is easy to miss in a new one. The saved value should already be the double-MD5 form the server receives, so readers can use it as it is.

In this fragment, both the share-link builder and the handler that opens the ktg_url page read "password" from CsipSharedPreferences and wrap it in MD5.Md5(MD5.Md5(...)) before appending it as user_pwd or passing it on. TraceDetailActivity does the same double hash inline. The problem is not the hashing itself but that the conversion lives with each reader, while the writers (LoginActivity's JumpToMainPage and its 900004 failure branch, RegisterActivity, BindPhoneActivity) store the plain input. Keeping the hash at the readers would mean every future reader has to remember it. Moving it to the few write sites gives one place that decides the stored form, and the readers shrink to a plain getString.

So I apply MD5 twice at each putString of "password" and drop the MD5 calls and the now-unused MD5 import in this fragment and in TraceDetailActivity. Every write and every read has to move together. If a reader still hashes, it sends a quadruple hash. If a writer still stores raw text, readers send the raw value. Other code that reads or writes "password" probably exists and still needs a look. So do values already saved on installed devices in the old raw form, which readers would now pass through unhashed until the next login. A test should pin that after login, register or bind, the stored value equals MD5.Md5(MD5.Md5(input)), and that the ktg_url and share URLs carry exactly that value as user_pwd.